The user comment list misbehaves in several ways. Tapping a comment whose object type is missing crashes the screen. If a pull-to-refresh fails, the next "load more" starts over from the beginning and appends duplicate comments. A refresh that comes back empty still shows the old rows. While scrolling, recycled rows show text or timestamps left over from other comments: a "like" row can carry someone else's comment text, and a row with no time can show a stale one. The list should stay consistent with what the server actually returned, and tapping a comment should never crash.

Today the item click handler routes by calling `holder.comment.getObject_type().equals(...)` against "15", "11", "6" and "10". If the server sends a comment without an object type, this throws before any branch is chosen. I will compare with the literal on the left instead, for example `"15".equals(holder.comment.getObject_type())`. A null type then matches nothing and opens nothing, which is the existing behaviour for unknown types. The routing itself stays the same: "11" and "6" still share `PhotoDetailActivity` and pass the type along.

The cursor problem comes from `onPullDownToRefresh` setting `lastId` to "0" before the request has a result. If that refresh fails or is dropped, for instance because the fragment has left its activity, the list still shows the old data while `lastId` now points at the start. The next pull-up load then fetches the first page again and appends it. The cause is mutating shared state before a response arrives. So I will stop touching `lastId` in the refresh handler. Instead, `loadComments` will send `lastId` only when `loadMore` is true and a literal "0" otherwise, which leaves the stored cursor alone until the callback replaces it.

One option is to keep the reset in the refresh handler and restore the old value on failure. That would need saving and restoring state on every error path, and it is easier to get wrong than choosing the request cursor from the flag. Choosing from the flag also means any other caller of `loadComments(false)`, probably the initial load, always starts from "0". That needs a quick check, but it matches the meaning of a non-append load. The doc comments on both methods need updating to describe this.

In the non-append branch of the callback, `comments` is replaced with `response.myComments` even when that is null or empty, but the adapter is never notified in that case. The list keeps drawing stale rows against a list that no longer holds them. On that path I will set `lastId` to "0", since the comment there already says the cursor ends as "0", and call `adapter.notifyDataSetChanged()` before the "no data" toast. The non-empty path already takes the last element to move the cursor forward, and I am leaving it as is.

In `getView`, the content type "2" branch only sets the like drawable and never sets the text. A recycled view therefore keeps whatever comment text it last showed. I will clear the text there. Likewise, `timeText` is set only in the branch that formats `getCreateline()`, so I will add an else that clears it. Both are ordinary view-recycling leaks, and clearing is enough because every branch now writes the field.

Tests should pin down the following. Clicking a comment with a null object type starts no activity and does not throw. After a refresh whose response is dropped or fails, a subsequent load-more sends the previous `lastId` rather than "0". A refresh request always sends "0" as the cursor. An empty refresh leaves the adapter reporting no rows and the cursor at "0". A view recycled from a text comment into a like comment shows empty text. A view recycled into a row without a formatted time shows an empty time.